The view-binding classes look up child views by bare integer IDs such as 2131363238. These numbers are opaque, so it is hard to tell which view is meant. They also silently break if resource IDs are renumbered. Bindings should refer to their views and layouts by named resource references so they stay correct and readable.

In IxteraCategoriesMainItemsVhBinding, bind walks the required children inside the missingId block. It sets id to a raw literal, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing resource. The literals 2131363238, 2131363556 and 2131363832 correspond to R.id.recyclerViewCustomerCare_5a6, R.id.packageVolume_6e4 and R.id.location. The same three values recur in IxteraCategoriesMainTypeVhBinding and GadgetsHorizantalRowBinding, and the first two recur in ComvivaBanksListBinding. Hard-coding them ties every binding to one build's numbering. Switching to R.id constants keeps the lookup order and the missing-id reporting exactly as they are, because only the source of the number changes.

Some of the names, like recyclerViewCustomerCare_5a6, are unclear. I keep them as they are rather than renaming resources here. This file may need the com.jalvitec.etisalatk.R import if it does not already have it, as the sibling bindings do. Any literal inflate call should become an R.layout reference too. A test should confirm that bind on a view missing R.id.location still throws naming that resource.